The toolbar binder is hard to read and maintain because it refers to the coroutine scope, view binding, view model, flow operators, coroutine launching, equality checks and the Koin accessor through unclear short names. Nearby binders are being moved onto the real kotlinx.coroutines, AndroidX, Kotlin and Koin APIs, and this one should match. Express the binder in those standard APIs, with the same behaviour. Padding, visibility, title, colors, menu, image, launch and location wiring must work exactly as before. Matching the other binders lets people review and change it without guessing what each call means.

Today `ToolbarViewModelBinder.b` takes its scope, binding and view model as `f0_2`, `c2.a_2` and `q1_2`. It builds the padding flow with `dd.f_2.i(new wc.a_2(toolbar, null))`. It wraps `toolbarViewModel.d` in `l0_2` before handing it to `ColorsCollector`. It builds the menu flow with `new q0_2(flows, new ConfigurationCombiner(5, null))` and starts the launch collector through `ha.f_2.c(scope, null, null, block, 3)`. The Koin accessor `c()` returns `jb.c_2` via `ae.a_2.a_3.a()`, and `ToolbarConfiguration.equals` compares fields with `x9.l_2.a`. Each of these maps onto a standard API. In the other binders I am updating, the same `wc.a_2` callback goes into `FlowKt.callbackFlow`, the scope becomes `CoroutineScope`, and the accessor becomes `getKoin()` returning `Koin` through `KoinComponent.DefaultImpls.getKoin(this)`. I'll follow that here so everything is consistent.

Most replacements are direct. The parameters become `CoroutineScope`, `ViewBinding` and `ViewModel`. The padding source becomes `FlowKt.callbackFlow` around the same `wc.a_2`. The wrapper around flow `d` becomes `FlowKt.filterNotNull`. That matters, because `ColorsCollector` should only see a real theme and never null. The equality checks become `Intrinsics.areEqual`, which is null-tolerant, so `equals` keeps its meaning when a field is null. The `ToolbarConfiguration` comparison of `showNavigationButton` stays a plain `==`.

The combine call needs the most thought. The existing code passes an array of flows plus a combiner built with arity 5, meaning four values plus the continuation. The obvious literal translation is the array overload of `FlowKt.combine`. But that overload hands the transform an array, not four separate arguments, so `ConfigurationCombiner` would get the wrong call shape. I'll use the four-flow overload instead, passing `flows[0]` through `flows[3]` explicitly. That keeps the per-argument signature the combiner expects and still rebuilds the menu whenever any one of them emits. The comment about order matching `ConfigurationCombiner`'s parameters stays true only if I keep the array order as is. I'll leave the array in place and keep its order untouched, and change only its element type to `Flow`.

For the launch, the old call passes nulls with mask 3, which means both the context and the start mode take their defaults. From Java I can't lean on Kotlin default arguments, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. This mirrors what `WebViewViewModelBinder` does for its coroutine.

Other code has to agree. The interface `pb.d_2` must now declare `b` with the new parameter types and `getKoin()` in place of `c()`. That still needs a check, along with any caller of `c()` on this binder. The `pb.j_2.b` and `pb.j_2.d` helpers keep being called with a `Flow`, a scope and a collector. Their parameter types probably need to accept the standard `Flow` and `CoroutineScope`, and I'll confirm that when I change them. Flow `d` feeding both the colors collector and the combine is intentional, and both uses stay.

For tests, I'd pin down four things. First, a null emission on `d` never reaches the colors collector but a non-null one does. Second, the menu binder receives a `ToolbarConfiguration` built from `m`, `h`, `d` and the fourth flow in that order, and gets a new one when any single flow emits. Third, `ToolbarConfiguration.equals` treats null and equal fields correctly. Fourth, the launch collector starts immediately in the given scope, and padding updates when the toolbar's inset callback fires.